The presenters still call their attached view through the old `mView` field. The shared presenter base now exposes that view under a different name, so these presenters need to refer to it under the current name. Until they do, the presenter code no longer lines up with the base class.

NewPoliticPresenter routes responses by logic class name. A GetQaIndexList result shows the politic fragment. A GetPoliticCarouses result hides it. Every error goes straight to the view's handleError. All three calls reach the view through `mView`, a field inherited from BasePresenter. The field in BasePresenter is probably now named `view`, and every subclass has to follow. A quiet alias on the base class would keep two names for the same reference, so I'd rather rename all call sites together: PoliticAdd, PoliticDetail, PoliticList, VideoList, Material, ActivityChoose and the rest.

Behaviour should not change. The casts still throw ClassCastException on a mismatched type, and unknown names are still ignored. As before, only PoliticAddPresenter's upload callback checks for null, so I leave the null handling elsewhere alone. A test should check that each response type still triggers the same view method and that errors are forwarded unchanged. I still need to search the project for any leftover `mView` references so nothing breaks at compile time.